Creating sprites through the factory does not fit how the drawing modes work. Pen strokes can only be made by also passing a trailing flag that the layers do not need. Text objects take an explicit colour, but they cannot be put on the back or front object layer.

Today the factory's only stroke constructor takes type, thickness parameter, input method, thickness, colour and an int flag. StrokeSprite already has a five-argument setup. Its six-argument setup ignores the format, because the layers are ARGB_8888. PenMode wants to create a stroke from the setting values alone, with no flag. So I am adding a five-argument createStrokeSprite next to the existing one rather than making callers pass a dummy value. The text overload that takes an explicit colour becomes one that takes a layer ID, 2 for back and 4 for front. The text colour then probably comes from the settings.

The risky part is that the old and new text signatures both end in an int. Any caller that still passes a colour will compile and quietly use it as a layer ID, so I have to check every call site. Every implementation of SpriteFactory must also provide the new stroke overload and the changed text one. Tests should check that a five-argument stroke gets the given type, width and colour. They should also check that a text sprite created with layer 4 lands on the front layer and one with layer 2 on the back.